The Android EOS SDK Java sources contain avoidable noise. Some class names are fully qualified even where a short name would do, one intent action is a raw string literal, and some float values are written as casts. Clean these up to match normal Java style, with no change in behavior.

In EOSSDK, GetOSVersion returns android.os.Build.VERSION.RELEASE. The browser-launch path builds its Intent from the string "android.intent.action.VIEW". The catch block names android.content.ActivityNotFoundException in full. I'm switching to Build.VERSION.RELEASE, Intent.ACTION_VIEW and ActivityNotFoundException. Intent is already used by its short name in that method, so that one is fine. Build and ActivityNotFoundException probably need import lines at the top of the file, and I have to check those are present or add them. Using the framework constant instead of the literal keeps the value the same and lets the compiler catch a typo.

Other overlay classes get the same treatment. EOSOverlayWidgetManager uses Log.getStackTraceString, which may need an import for android.util.Log. Float casts like (float)5.0 become 5.0f, and a redundant pair of parentheses goes away in the loading bar. These are pure style changes, so no new test is needed. A build check that everything compiles, plus the existing behavior of opening a URL and reporting a missing activity, should be enough.